When an org is already in the target view, syncing its add-duty and an update together loses the update: the org is not moved under its new parent. Only the redundant add should be dropped. Every other operation for that org must still be sent.

Today clearOrgParamList builds addDutyOrgParamList and looks up the existing bos_org_structure rows for those orgs. The removal loop, though, walks the whole orgParamList. So any entry whose org id and view match a found structure is moved into waiForRemoveOrgParamList and taken out of the caller's list, whatever its operation type. The javadoc even describes this. An update that moves org 1001 under 1002 in the same view is then silently skipped. The fix is to drive the removal loop from addDutyOrgParamList, so only the adds are split off, and to trim the javadoc to match. I keep the in-place removal, because callers rely on it.

The structure lookup also needs a look. getBosOrgStructuresByBosOrgs filters on the structure primary key "id", yet it is given org ids. It should filter on "org.id", or the matches are probably wrong.

A test should add org 1001 and update it under 1002 in one view, then check that 1001 ends up under B. A second test should check that the helper returns structures by org id, ordered by level.